The product alert settings screen no longer fits the view contract that the alert presenter drives. It still declares overriding properties for the email input visibility, the switches, the size selector and the visibility listener, while the presenter now works through calls: show or hide the email input, enable the switches, show the loader, reach the size selector, and read or set the email alert and stock (notification) switches. Until the screen answers those calls, the alert screen cannot be built or driven. The screen should honour that contract and keep redrawing through its existing live values.

Right now ProductAlertScreen marks visibilityListener, sizeCombo, emailInputVisibility, isEmailNotified, isPushNotified and isSwitchVisibility as overrides. The view interface it implements no longer has those members, so these overrides no longer compile. The interface now expects methods instead. The same move is going on next door: SizeSelectorScreen is getting setMessage, setLoading and setSizeSelectionEnabled-style methods, and ProductScreen is getting captureImage, pickImage, shareText and setLoading. So the fix here should follow that pattern rather than try to bring the old property contract back.

My plan is to drop the override modifiers and keep every field and live value as it is. The five a_2-backed properties are still what the observers watch, so redrawing keeps working unchanged. I then add thin methods that write through those properties. setVisible writes emailInputVisibility. setEnabled writes isSwitchVisibility. setLoading goes to loader.shown.b. getSizes returns sizeCombo, which works because SizeSelectorScreen already implements SizeScreenView. g3 hands back visibilityListener; the name g3 is unclear, but it is what the contract asks for.

The mapping between switches and meanings needs care. The presenter talks about "alert" and "stock", while the screen talks about email and push. The mail switch is the alert, so isAlertEnabled and setAlertEnabled read and write isEmailNotified. The notification switch is the stock alert, so isInStock and setInStock use isPushNotified. The new helper setPushNotified delegates to setInStock, which agrees with that reading. Swapping the two would compile without complaint and silently flip the user's choices, so I keep them paired explicitly.

One name could clash. A constructor value called isAlertEnabled seeds isEmailNotifiedLD. If it is only a parameter, a function with the same name is fine. If it is declared as a val, its JVM getter would collide with the new isAlertEnabled(), so I need to check that before relying on it. Other implementers of the same view interface, and the presenter itself, probably need the same migration, and that still needs a look.

A test should check several things. setAlertEnabled(true) should make isAlertEnabled() and isEmailNotified true while leaving isPushNotified alone, and the mirror case should hold for setInStock. setVisible and setEnabled should drive emailInputVisibility and isSwitchVisibility respectively. getSizes should return the very sizeCombo instance that was passed in. setLoading should reach the loader.